The basket list no longer builds against the current lunch model and helper names. The row-binding code still calls meal-deal accessors, an option type, a date helper and an image-loading option that no longer match the rest of the app, which has moved to new names. The basket screen should compile again and show the same things: the "MEAL DEAL: … & …" description (snack, then drink), the comma-separated extras and edits, the collection date as "d MMM" in London time, and a centre-cropped thumbnail. Users cannot review or check out their basket until this works.

The bind code in BasketItemAdapter is out of step with the model. It reads the meal deal through getFirstChoice and getSecondChoice, but the deal now exposes getSnack and getDrink. The first half of the description should be the snack and the second the drink, both resolved through LunchManager.findIngredientById into MenuItem3. The extras and edits loops declare the looked-up option as Course. Elsewhere that role is now played by BasketItem: MenuEditsAdapter's list and its updateButtons helper take BasketItem. So findCourseById probably returns that type now, and the local should match. The existing null check on the option stays, so ids with no match still add nothing. I am not adding a null check to the meal-deal lookups. The comment there already assumes both choices resolve.

The collection date goes through formatEpochTime. ReceiptActivity shows the split I want to follow: formatDate is for getCollectionDate and formatEpochTime is for getCollectionTime. So the date here should use formatDate, keeping the "d MMM" pattern and the Europe/London zone. Image loading calls RequestOptions().e(), and what e() means is unclear. Every other adapter is moving to centerCrop(), so I'll use the same option here, and thumbnails will crop the same way in every list.

I'm only swapping names and types. The control flow stays as it is: the description format, the option separators and the "NO" prefix for edits, the checkout button set INVISIBLE, and the order button set GONE so the delete button takes its space. Anything else that still uses the old meal-deal accessors or the Course type will need a look as well.

A test should bind a receipt with a meal deal and check the text reads "MEAL DEAL: " followed by the snack name, " & ", then the drink name. It should bind extras that include an unknown id and check that the id adds no name and the commas stay correct. It should also check that the past-order date shows in "d MMM" form for London time.